The Robolectric tests for the Quran reading list need a usable test helper. Today the shared helper leaves state over from earlier tests, and its wait routine never advances the main looper's clock. A test that opens the surah list, waits for all 114 rows and then taps a row cannot work. The helper should give each test a fresh start with the list laid out.

Right now install() starts StubServer and copies qurannew.db into the app's database directory. It does not touch quran.QuranRepository.instance, so a repository held over from an earlier test in the same JVM would probably be reused against a new application and a freshly copied file. I clear that static in install() right after StubServer.start() so each test opens the database it just installed. Tidier repository-level reset options may exist, but I'd have to check, and nulling the field is the smallest step.

waitFor loops up to 200 times, calling idle() and sleeping 50 ms. idle() only runs messages that are already due. Anything posted with a delay, such as layout and RecyclerView's deferred work, never runs. As a result findViewHolderForAdapterPosition can return null even after the adapter reports 114 items. I'll switch both calls to idleFor: 50 ms per iteration, and 100 ms at the end so layout finishes after the condition holds. The new list tests pin this down: the first row reads الفاتحه, a click starts the content activity, and search narrows the list to surah 67.